Two problems show up on the home screen. When a user taps a scene and running it fails, the tile keeps showing its loading animation and stays disabled until a fallback timeout fires, and the user is never told it failed. Also, when the scene list becomes empty, the old scene tiles can still be shown. Failures should settle the tile right away with a short "failed, please retry" message, and an empty list should clear the scenes that are displayed.

When a scene is tapped, the adapter disables the item, starts loadingGif, and posts a `stop` runnable on `handler` as a fallback that eventually settles the tile. The execution callback's onError is empty, so an error leaves the spinner running until `stop` fires, and there is no feedback. I mirror the settling sequence in onError. First I call handler.removeCallbacks(stop) so the fallback cannot run a second time. Then on the UI thread I stop loadingGif if it is running. After loadedGif.getDuration() + 100 I hide gifImageView, re-enable item and show a singleton toast saying execution failed. I use runOnUiThread because the callback probably arrives off the main thread. A test should check that onError re-enables the tile, hides the gif, shows the toast once, and that the stop fallback does not also run afterward.

Separately, in the scene view holder, when the scene list is empty I show empty_scene_ry, but sceneAdapter is never notified. It probably keeps drawing the previous scenes. Calling notifyDataSetChanged there fixes that. Whether allSceneList is cleared before this branch still needs a look.